The remote multi-threaded Oracle extractor does not handle LOB values that a worker splits into several parts. The follow-on parts of a split LOB never make it into the committed output, so the row's update is written without the rest of its LOB data. The other Oracle extractors already merge these parts into the update of their row. This one should do the same, so that the same transaction file gives the same records whichever extractor reads it, apart from the source date.

The extractor works in two steps. The first step sorts each worker record by op and copies certain ops to the txn spool as table|xid|date|op|data. The 'u', 'd' and 'D' cases share one println. 'y', the op for a split LOB part, is not among them, so those parts probably never reach the spool. The second step reads the spool back and splits each line into at most four fields. For transactions with status "E" it skips the end line and writes table|op|data to the writer for every other record, adding the date and '|' when hasSourceDate is set. Nothing there connects a LOB part to the update it belongs to.

I need two changes. The first is to add 'y' to the cases that copy to out1, so the parts survive into the spool. The second is to merge them when the "E" records are replayed. RowProcessor.processDatFile already does this merge with LobBuffer, so I will reuse that class rather than write my own concatenation. I will keep the last 'd' line in a local, delRec, because that line identifies the row. A 'u' is stored under that key with addRecord. A 'y' is combined with the stored update through getUpdateRecord and stored again, so a later part builds on the merged result. The merged line is then split again into four fields, and the existing write statement outputs it as the update. This also means the date written under hasSourceDate comes from the merged line. Leaving the write path alone keeps the output format identical to what it is today.

There are some edge cases. If a 'y' arrives with no buffered 'u' for its key, there is nothing to merge into. In that case I log RPR189 and skip the record instead of writing a bare part. delRec starts as null and only changes on a 'd', so a 'u' or 'y' with no earlier 'd' in this pass is keyed under null. That follows the processDatFile approach but is worth keeping in mind. The buffer and delRec belong to a single pass over the txn file.

For the test, the existing merge test in OracleTxnFileMergeTest already builds a txn file containing a d, u and split-LOB sequence and checks what the redo19 and local multi extractors produce. I will copy that file again as txn_11.dat and run OraclelmremmultiExtractor.processKey("11"). Its records carry no date in this setup, so the assertion should compare against the same merged list with the timestamp-and-pipe suffix removed. That pins down both the merged update and the record order. The class comment of the test should also mention this extractor.